The party-room route interceptor still depends on the old in-house routing request type and older helpers for the top activity, permission checks, background requests and API access. The rest of the party code is moving to DRouter's Request and the shared utility libraries, and those older pieces are going away, so the interceptor must move with them. Entering or switching rooms must behave as it does now. That covers where the room id comes from, the confirmation for users on mic, the password and from_uid parameters, the audio-permission flag, and telling the server a room was left because of a room change.

Today `PartyChatInterceptor.shouldIntercept` takes a `RouteRequest` and reads the passed `PartyRoom` and the room id from `request.bundle`. The id comes from the bundle "id" first, then the room, then the uri query, and falls back to "". If a session is alive in a different room, a user who is not on mic, or a "virtual_call" or "real_call" source, leaves the room and goes straight through `getPartyInfo` with a `PasswordRoomCheckAction`. Someone on mic gets a confirmation dialog, but only if there is a current activity. `realEnterRoom` finds the current activity through `ActivityManager2` and checks RECORD_AUDIO through `PermissionChecker`. It then calls `launchRequest(Dispatchers.IO, ...)` to post mic_status, source, an optional from_uid and a password to `enterRoom`. `leaveRoom` tells `PartyRoomManager` to leave and reports "change_room" through `reportLeaveRoom`.

The collaborators are moving out from under this class. `PasswordRoomCheckAction` and `EnterRoomFinishAction` now take DRouter's `Request`. `EnterRoomFinishAction` no longer resumes a held chain. It rebuilds the route from the request's uri and extras and starts it again. `ApiHolder` is used as a property, `ApiHolder.api`, instead of `getApi()`. `launchRequest` is called as an extension on a `CoroutineScope`, as `getPartyInfo` already does. This interceptor therefore has to speak the same types, or it won't compile against the updated actions.

Most of the work is a straight mapping. `bundle` becomes `extra` everywhere, with the same keys and the same fallbacks. The top activity comes from `ActivityUtils.getTopActivity()`, and the permission check uses `PermissionUtils.isGranted`. The request runs through `CoroutineScope(Dispatchers.IO).launchRequest`. That scope is not tied to any lifecycle, the same as the old dispatcher-only form, so this adds no new cancellation behavior. I could keep a small adapter that wraps `Request` as the old type, but that keeps alive the very layer being removed, and the actions have already switched. The on-mic check moves from the `isMeOnChat` extension on `voiceManager` to `session.isCurrentUserOnMic()`. I'll also update the log text so it names the new check. The leave report goes through `quitParty` with the same arguments and empty callbacks. I still need to confirm that `quitParty` hits the same endpoint as `reportLeaveRoom` and takes the reason string in the same position.

Some edge cases have to survive the move. `getLong("from_uid")` returns 0 for a missing key, so from_uid is only sent when it is non-zero. A missing password is still sent as "". With no top activity, `realEnterRoom` does nothing, and with no current base activity no dialog appears and the route stays held. Both of those stay as they are. `RequestParams.getParameter` is called with the request for "lock" and "source", so I need to check that it accepts the DRouter `Request` and still reads uri query parameters. Otherwise lock and source would silently come back null.

Other places need a look too. `CustomInterceptor` has to declare `shouldIntercept(Request)`. Any remaining callers of `realEnterRoom` that pass the old type must switch over. The dialog's confirm path probably calls `leaveRoom` and `getPartyInfo` with the same request, so it needs the same treatment. Because the finish action now re-starts the route, the second pass through the interceptor should find the joined session and let it through rather than loop. I want to verify that case.

A test should pin down the room-id priority: extra "id", then the PartyRoom, then the uri. It should check that from_uid is left out when absent or zero and sent when set, that password defaults to "", and that mic_status follows the audio permission. It should confirm that a user not on mic, or one arriving from a call source, switches rooms without a dialog while a user on mic does not. Finally, `leaveRoom` should report "change_room" for the room being left.